Opening the app from a link of its own scheme, for example a "web" link that carries a page address, does not reach the page the link names. The app should open that page in the browser, even on a first run where onboarding appears first, so links from notices and pushes land where they point.

A link of the app's own scheme carries its destination in the host, here "web". The type and the page address ride in the query. The landing code switches on that host to decide where to go, so if the host is dropped or not read, the link probably falls through to the default screen and never reaches the page. I still need to check exactly where MainActivity reads the incoming data and whether the host survives until the switch. I would rather fix the landing so it keeps the host than add a separate path just for web links.

The test feeds MainActivity a VIEW intent for a "web" link of type outWeb. It idles the main looper for a second and then pins that the activity starts an ACTION_VIEW intent whose data is exactly the url from the query. On a first run the onboarding screen may start first, so the test skips one started activity when it is not the VIEW. Push notifications send these links too, and that test now also checks that the notification is posted on a channel that exists.